Committing a completed review from the tray only works when the tray happens to have been started inside the working copy that holds the review's files. If it is started elsewhere, such as a home folder, the commit wizard looks in the wrong place: it cannot find the working copy or the review's files, so the user cannot commit from the action items dialog. This breaks Subversion users in particular. The wizard should find the review's own working copy wherever the tray was started, list its files and commit them.

Today CommitReviewWizard works out where to commit before it even loads the review. It takes the SCM options' current directory, falls back to PathUtils.getDefaultWorkingDirectory(), and passes that to ScmUtils.requireScm. For the tray, that directory is whatever folder the tray was started in. The only test of the flow, in TrayNotifierTest, uses a git repo and opens the dialog with options pointing at that same repo. That hides the problem: the start folder and the working copy are always the same there.

The root cause is that the start folder stands in for the review's location. The review already records where its files lived, since each Changelist can give a local path for each of its file paths. My plan is to load the review first, then take the parent folder of the first recorded local path as the directory for requireScm. I skip changelists whose SCM token is NoneSystem's, because those are plain uploads, not files in a working copy. Only when no usable local path exists does the wizard fall back to the options' current directory and then to the default working directory. The existing chain stays as the fallback, so reviews with no local paths behave as before. Using the parent of a file, not a guessed root, is enough as long as requireScm finds the SCM from a folder inside the working copy. It probably does, but I want that confirmed for Subversion, which is the case that fails.

One thing I could do instead is make the tray pass a better start folder. The tray has no way of knowing which working copy a given review belongs to, though, so the review's own data is the right source. I also update the wizard's class comment so it states the new order of preference.

Now the test. I turn the body of the existing git test into a helper that builds Alice's Completed review from a working copy's changes. The helper takes the repo and a separate start folder, and it sets the options' current directory to that start folder just before showing the dialog. It also stops hardcoding "git". Instead it uploads through alice.getEngine().scm() with the token from config.getScmSystem() returned by requireScm, so the same helper works for Subversion. The files the wizard page lists are captured inside the timerExec Runnable. They now have to reach the calling test, so that local array becomes a field, listed.

The helper keeps the checks that do not depend on the SCM: the review ends up committed on the server, the item leaves the dialog, and the refresh job's last result is OK. The git test calls it with the repo as both arguments. It keeps its own asserts: the listed files are "a.txt\n", the git log subject is right, and git status is clean.

The new test does the real check. It creates a Subversion repository with svnadmin, checks it out into "w", commits a.txt, and then changes the file. It starts the tray from a fresh "home" folder that is not a working copy. It then asserts that the wizard listed "a.txt\n", that the latest svn log entry contains "Commit me (review N)", and that svn status is empty. Before the wizard fix, this test should fail because the working copy is looked up in "home".